The data binding mapper builds the "The tag for <layout> is invalid. Received: <tag>" error by hand with inline string concatenation at every throw site, about twenty times across the single-view and multi-view lookups. The rest of the project builds a message plus an object's value through one shared helper in `app.CommonHelpers`, and this class is out of step with that. Please bring these error messages in line with the shared helper, so message building lives in one place. The message text users and logs see must stay exactly the same for every layout.

Right now each layout case in the mapper checks the root view's tag against the expected `layout/..._0` string. On a match it returns the binding. On a mismatch it throws an `IllegalArgumentException` whose message is a string literal joined to `tag` with `+`. The pattern repeats for every layout: activity_main, bookmark_drawer_view, bookmark_list_item, dialog_progress, the menus, preference_slider, search and search_interface, the session layouts, simple_list_item, the tab layouts, and the toolbar layouts. It appears once more in the branch that takes an array of views, where only tab_desktop_view is handled.

There is no functional bug. The need is consistency. Each `+` on an object compiles to its own concatenation sequence. Having the same shape about twenty times in one class is exactly what the project's shared `CommonHelpers.concatWithObject` exists to absorb. Routing every site through it keeps message building in one place. If the way an object is rendered into a message ever needs to change, it changes once and not in every generated branch.

I could instead collapse the throws into a single private method in this class that takes the layout name and the tag. Each case would then pass only its layout name. That saves more repetition, but it creates a second, local helper that duplicates what the shared one already does. It also reshapes each case more than needed. Keeping each throw where it is and only swapping the message construction leaves every case's structure, literal and control flow untouched. That makes the change easy to check by eye, one site at a time. I will keep each literal exactly as it is, including the trailing "Received: " with its space, and pass `tag` as the second argument.

The main edge case is what `tag` can be. It is an object taken from the view and may not be a String, and it is probably null in some paths. With `+`, Java renders null as "null" and calls `toString()` on anything else. I still need to look at `concatWithObject` to confirm it behaves the same way: no null-pointer failure on a null argument, and the same "null" text. Otherwise the change would alter the messages or crash while trying to report an error. I should also confirm it adds no separator or quoting of its own, because each literal already ends in ": ".

Beyond the call sites, the file needs an import of `app.CommonHelpers` at the top. No other file should need to change, since the helper already exists. I will go through every `IllegalArgumentException` in both the single-view and view-array lookups so none keep the old form. Mixing the two styles would defeat the point. The branches that return bindings, call `invalidateAll()` or build `TabDesktopViewBinding` from a view array stay as they are.

A test should pin down that the message text is unchanged. For a few representative layouts, pass a view whose tag does not match, such as a wrong string. Assert that the thrown message equals the literal followed by that tag's string form. That should cover at least one single-view case and the tab_desktop_view view-array case. If a null tag can reach these branches, one more case should assert the message ends in "Received: null". A matching tag should still return the expected binding type, which shows the success paths are untouched.